The vertical movie-info binding no longer builds against the rest of the project. It still refers to a live-data type with the unclear name x_2, to an old text adapter and click-handler package, to an old click callback name, to visibility getters on MovieViewData, and to a poster-loading helper that the rest of the code no longer uses the same way. Its horizontal sibling and the search and rename bindings have the same problem. The movie details screen should compile again and behave as intended: the poster loads, the texts fill in, the toggles and action respond, and each side container appears only when it has content.

Today MovieInfoVerticalBindingImpl registers its two observed fields as androidx.lifecycle.x_2. It casts to that type in onFieldChange and takes it as the parameter type of onChangeViewData and onChangeTitle. The name is unclear, and the neighbouring bindings are dropping it as well. What these slots hold is plain LiveData: LiveData of MovieViewData in slot 0 and LiveData of String in slot 1. So I type the casts and parameters as LiveData. LiveData is already imported, so no new import is needed for that. The dirty-flag bits these handlers set, 1L and 2L, stay as they are.

Text goes through adapters.TextBindingAdapter.setText, and the click handler comes from callback.ClickHandler. The neighbouring bindings are moving to the framework's androidx.databinding.adapters.TextViewBindingAdapter and to app.bindings.callback.ClickHandler. I do the same here rather than keep a local adapter alive. The framework adapter's setText already handles the TextView and CharSequence case, so every text call, including the one for toggleText, switches over directly. ClickHandler in its new package probably calls back through onClick(int, View) rather than onCallbackClick. I rename the override and the explanatory comment in the constructor to match, and I need to confirm the interface signature. The listener ids (3 for view, 1 for toggle, and so on) and the switch on sourceId keep their meaning. The null-mViewModel no-op also stays.

MovieViewData no longer offers isLeftVisible and isRightVisible. What decides visibility is content: the left container holds production information and the right holds countries. So leftVisible comes from hasProductions() and rightVisible from hasCountries(). I could compute these in the binding from getProductions() and getCountries(). But that would duplicate emptiness rules that belong on the view-data class, and the horizontal binding should agree. Keeping the decision in MovieViewData keeps both layouts consistent. I still need to check that both methods exist there with boolean results. The poster call moves from GlideUtilsKt.loadImage to loadImageStyled with the same argument list. I need to check that its parameter order is the same, because the null, false and 0.0f arguments are positional.

For edge cases, when viewDataViewData is null the else branch leaves both flags false, so both containers hide. That stays as it is, and with the new getters an empty production or country list should also hide its side. Container visibility is still rebound inside the (13 & dirtyFlags2) block together with the texts, so it follows every view-data change. toggleText is still rebound under the 14 mask. Listeners are still attached once per full invalidation.

The same fixes are needed in MovieInfoHorizontalBindingImpl. They are also needed in SearchHintBinding, which also moves to MutableLiveData, getTextString, setValue and an mViewModel field, and in RenameDialogBindingImpl. Any other class that imports adapters.TextBindingAdapter, callback.ClickHandler or x_2, or that overrides onCallbackClick, needs a search. After that, the old adapter and handler can probably go away.

A test should pin down four things. First, the left container shows only when the view data has productions, and the right container shows only when it has countries. Second, both containers hide when the view data is null. Third, posting to the title LiveData marks the 2L flag and triggers a rebind. Fourth, clicking each listener with a set view model reaches onClick with the expected source id, and with no view model the click does nothing. A compile check of all the binding classes guards against the old type names creeping back.